The temperature-count DAO is written against short, meaningless method and class names. Examples are `B`, `c` and `e` on statements, `RoomSQLiteQuery.h`, `__db.d()`/`e()`/`C()`/`i()`, and helper classes such as `b_2`, `c_2`, `f_2` and `n_2`. It does not use the Room and SupportSQLite API names. That makes the class hard to read and review, and it probably won't compile against the standard Room library. The DAO should call Room's public API by its real names. Every query, insert, update and delete must keep the same SQL, the same bind positions, the same null handling and the same transaction behaviour.

The DAO binds nine columns in its insertion adapter. It runs `findLatest` and `findUnsynced` through a `RoomSQLiteQuery` and a cursor. It wraps `insert`, `updateSyncTime` and `deleteByKey` in begin/set-successful/end transaction calls, and `findRange` returns the result of a database query. The logic is sound, but every call goes through names whose meaning is unclear. A reader has to guess from context that `B(n)` binds null, `c` binds a string and `e` binds a long. They also have to guess that `h` acquires a query, `d()` asserts no suspending transaction and `p()` executes an update or delete. The imports from the `f0` and `g0` packages point at classes whose purpose isn't evident from their names.

The fix is a mechanical rename to the names Room actually publishes. The statement type becomes `SupportSQLiteStatement`, and the bind calls become `bindNull`, `bindString` and `bindLong`. Queries use `RoomSQLiteQuery.acquire`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement` and `query`. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, the dynamic `IN` list is built with `StringUtil.newStringBuilder` and `appendPlaceholders`, and the adapters use `insert`, `acquire` and `release`. I'm deliberately not restructuring anything, such as collapsing the repeated null-check blocks into a helper or changing how `_argIndex` is advanced. A pure rename is easy to verify line by line against the existing behaviour, while a refactor mixed in would hide real changes.

Every positional detail has to survive the rename exactly. The insert binds positions 1 to 9 in the column order of the INSERT text, with null branches for id, deviceUUID, userId, day, timeZone and detail. In `updateSyncTime`, syncTime sits at 1, userId at 2 and the ids from 3 onward, one per placeholder appended for `ids.size()`. `findRange` binds the same `day` at positions 4 and 5. A null `Integer` in `ids` still goes through `bindNull`, and a non-null one is unboxed into `bindLong`. In `deleteByKey`, the shared statement must still be released in `finally` on both paths, and the cursor in the two finders must still be closed there too.

One case deserves attention. When `ids` is empty, the placeholder helper appends nothing and the SQL ends with `IN ()`. I'm not changing that behaviour, but the placeholder helper should produce the same text as the current one so the query is unchanged.

This class can't be treated alone. The sibling DAOs for GoMore index counts, BPM counts and activity time need the same renaming, including the adapter overrides, which should become `createQuery` and `bind`. Some of their comments still mention the old short names and should probably be brought in line. Once nothing else imports the `f0` and `g0` helper classes, I should check whether they can go, and I need to confirm the build pulls in the standard Room and sqlite artifacts.

A test should pin the observable behaviour rather than the names. It should insert a `TemperatureCount` with some null string fields and read it back through `findLatest` to check every column, nulls included. It should confirm `findUnsynced` returns only rows with syncTime 0 and a non-zero deviceId. It should call `updateSyncTime` with several ids and check that only those rows for that user change. It should check that `deleteByKey` removes exactly the matching row, and that `findRange` with a single day finds that day's row.